Lookups of views by id across the activity and the custom view classes still cast the result of findViewById to the target type. Those casts are redundant now that the lookup returns the expected type. They add noise and trigger lint/IDE warnings. Drop them everywhere without changing behaviour.

In Test, the code that sets up requestData.view and the onImageResponse callback both call findViewById and then cast the result to TextView or ImageView. The same pattern shows up in HomeActivity, RequestData's dialog setup, ActionBarView.initView and TabBarView. Because findViewById returns a generic type inferred from the assignment target, the explicit cast does nothing, and tools flag it as redundant. I will remove the cast wherever the result is assigned directly to a typed variable or field. The inferred type is the same as the old cast target, so a wrong view type still fails at runtime just as before.

There is one edge case. Where the result is used inline without an assignment, as in the ((TextView) dialog.findViewById(...)).setText calls in RequestData, nothing tells the compiler the target type, so I leave those casts alone. The view-based calls on view, dialog and the custom layouts probably also return generic types, but I should confirm they compile against the project's SDK level. The only test needed is that the project still builds and the views still bind.